The key for the app-launch counter is hard-coded privately inside PrefManager. Any other code that needs to read or bump that counter must repeat the string, and the copies can drift apart. The key should be defined once, in a shared place, and reused.

PrefManager keeps a private APP_LAUNCH constant set to "AppLaunch". It reads it through getCounter in two places. isNewInstall returns true when the counter is 0, and isAppFirstLaunch returns true when it is at most 1. Because the constant is private, whatever code counts launches probably either holds its own copy of the string or has to reach into PrefManager. I'm already pulling duplicated keys and logic into single sources elsewhere: the game-picture keys go into UserProfile, and the favourite-image answer key goes into Utils. So I'll move this key to AppConfiguration, which already holds app-wide settings, rather than make PrefManager's field public. Other classes can then depend on configuration instead of on the storage class.

The main risk is the stored value. The shared constant has to stay exactly "AppLaunch". If it changes, counters already saved under the old key are lost, and existing users would look like new installs on their first launch. I still need to check that the AppConfiguration value matches, and that every place that increments the counter switches to the shared constant. A test should pin down three things. A counter saved under the old key is still read. isNewInstall is true only at 0. isAppFirstLaunch is true at 0 and 1 and false at 2.